Error dialogs across the app are built by hand with JOptionPane wherever they appear. Parent components and styling vary from place to place. The failure message when the data folder can't be opened should come from the same shared error-dialog path as every other error, so that errors look and behave alike.

Right now LogsFolderListener catches IOException or IllegalArgumentException from Desktop.open on StudioModel.getDataDirectory() and calls JOptionPane.showMessageDialog directly, with a null parent, the message "Could not open the data folder: " plus the exception message, and the title "Error". The same hand-rolled pattern shows up in OpenLogsListener (parented to its menu item), GenerateEncryptedPasswordListener and ImportProfileListener (parented to a frame child). Each call site chooses its own parent, so the dialogs are inconsistent. I'm routing all of them through one helper, MessageDialogs.showError(message, title). Another option is to tidy each JOptionPane call in place, but that just keeps the duplication.

The message text and title stay as they are. The finally block still re-enables the menu item, so that behavior doesn't change. The JOptionPane import goes away. Parent selection now belongs to MessageDialogs, and how it picks the owner still needs a look. A test should check that a failing open shows an error with that text and title and that the item ends up enabled.